The startup analytics reporter is out of step with the code it depends on. The project has moved to different types for weather, fortune, transfer, login status, ad ID, user tabs, launch info and configuration. The theme enum, font size model, push setting fields and launch-flag store have also changed shape. As a result the reporter no longer builds. It needs to work against these current APIs and keep sending the same startup events with the same meaning: dark mode, install version, first install date, font size, login state, push permissions and the tab reset. Otherwise startup analytics stop working.

Today `AppStartupReporter` takes a long list of injected dependencies and reads several of them to send analytics events through `AnalyticsService`. Those dependencies include observe-style use cases for prefecture city codes, fortune station codes, transfer lines, d account login and user tabs, a get-style use case for first launch time, plus `ApplicationLaunchInfoRepository` and `AppConfigurationRepository`. It also depends on `ThemeMode` having `DARK`, `SYSTEM` and `LIGHT`, on `ArticleFontSize.value`, and on push settings fields such as `pushUrgent`. None of these match the current project, so the file no longer compiles.

I want the smallest change that points each dependency at the type the project now provides, without changing what gets reported. For that reason I keep the existing constructor parameter names, such as `streamPrefectureCityCodeManualUseCase` and `applicationLaunchInfoRepository`, and change only their types. Renaming them would make the change larger without changing behaviour. Several of these parameters are not read in the parts of the class I'm touching, including the weather, fortune, transfer and config ones. I still keep them in the constructor, because removing them would change the injection signature, and that is a separate decision. `getFirstLaunchTimeUseCase` stays an unkept constructor argument, as its comment says.

The call sites need matching updates. The dark-mode mapping becomes `ON` → "dark", `FOLLOW_SYSTEM` → null and `OFF` → "light", and the comment has to name `FOLLOW_SYSTEM`. The login state now comes from `getLoginStatus()` rather than `observe()`, still taking only the first value and returning early if there is none. The user tabs are now obtained by invoking the holder directly. The map step and the tab reset on an empty list stay as they are. The push permission event now uses the `...Enabled` names for both its parameters and its source fields. `AppPushFcmDirect` still receives the dMenu news flag on its own.

The launch-flag store is the awkward part. The install-version check becomes `isInstallAppVersionCodeSet()` and the install-date check becomes `isInstallDateSet()`. The matching setters are now called `runTaskTen()` and `runTaskEleven()`. These setter names are unclear, and I need to confirm in the repository that each one sets the flag its paired check reads. If they are swapped, one of the events would be sent again on every launch, or never sent at all. The ordering stays the same: the flag is set only after the report, and a failed read still counts as "not reported".

Font size needs care too. The old code sent `fontSize.value`, and the new model exposes a `fontSize` property that I convert with `toString()`. I still need to check whether that string matches what dashboards expect. A numeric size could format differently from the old value, for example with a decimal part. Also, `reportSelectedLocation` actually reports font size and `reportPushSetting` actually reports login state. Those names are confusing, but renaming them is outside this change, so I leave them.

Tests should pin the observable behaviour. For the theme, each mode should map to its string, with the explicit argument winning over the stored theme. For the install version and install date, no report should be sent when the flag is already set, and after a report the correct setter should be called. Font size should be sent as the expected string. Login should send nothing when the flow is empty. Each push flag should go to its matching field, with the dMenu news flag also sent as a separate event. For user tabs, an empty list should trigger `resetTabs()` and a non-empty list should not.